TaskScreen no longer builds against the reorganised view and layout API. The Transition class has moved to a new package, View2's event method has been renamed, and the layout and argument objects now name their position and size fields differently. The sibling screens are being moved to the new names in the same pass, and TaskScreen has to follow so the project compiles again. Its behaviour must stay as it is: the same scroll-area placement, the same layout positioning on each draw, and callbacks still passed through View2.

TaskScreen still imports Transition from brinetec.effect and forwards callbacks through View2.handleEvent. In saveState it writes the view's position into taskData.posX and posY, and its size rectangle into taskData.bounds. It places the ElasticScrollArea at taskArgs.left and taskArgs.top, both when step 0 sets it up and again in the later step that resizes it to region 79. The API it depends on has been renamed. Transition now lives under brinetec.transition, and the event call is View2.queueEvent, which matches View2's description of events being queued and ticked by update. The layout fields are x, y and size, and the args origin is x and y. Because the old names are gone, this file breaks.

I could add forwarding aliases in View2 or in the layout class so old callers keep compiling. But PageScreen, TaskPage and PageTask are all being moved to the new names directly, and keeping two spellings for the same field invites drift. So I'm doing a straight rename here. The values passed stay the same: the casts to short, Canvas2.makeRect with viewWidth and viewHeight, and width and height taken from taskArgs or region. The null check on taskHandle in the resize step stays as it is, because that handle only exists after step 0 has run.

Another file may still refer to the old package or the old field names, so I'll rebuild the whole project. A check should confirm that the scroll area sits at the args origin after both setup and resize. It should also confirm that the layout draws at the view's on-screen position and that callbacks set on the view are still queued through View2.